Server status and role checks across the region code compare against bare integers such as 16, 32, 31 and 8. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. The checks should use named status and role values in every place, with behaviour unchanged.

In RegionMonitor, the loop over activeServers treats status 32 as "shutting down", which sets notupdated to false and breaks. Any status other than 16 ("open") sets notupdated to true and breaks. A second check marks a server as changed when its cached status is 16 and its current status is 32. Only a comment says what these numbers mean. The same literals appear in ShowRegion, AbstractLoaderThread, RegionInfo (31 for "any"), StopCluster (roles 1/2/4/8) and SolidDBBoot. Each place carries its own comment, or none.

I want to use the named values that the shared catalog class exposes, RegionCatalog.STATUS_OPEN and STATUS_SHUTTINGDOWN here. I don't want per-class private constants, because those would copy the numbers again. The constants must keep the values 16 and 32 exactly, or the branch order changes meaning. The shutting-down check has to stay ahead of the not-open check. The RegionManager constants used elsewhere probably need to match the RegionCatalog ones. A test should pin the constant values and feed a server list in each state to confirm notupdated and updated come out as they did before.